The home screen's conversation click handler still calls the old helper and accessor names: the adapter's getConversation, EMConversation's getIsGroup, AppUtils.showTip and BaseApplication's getUserName. These no longer match the renamed adapter, SDK accessor and utilities the rest of the app is moving to. It should use the current APIs while keeping its behavior: open chats, block unnamed peers and block self-chat.

Right now the listener treats rows from index 3 onward as conversations. It fetches one from the fragment's adapter with getConversation(paramInt - 3). It resolves a display name from the db helper for groups, or from preferences keyed by user name otherwise. It then shows a tip if the name is empty, a toast if the peer is the current user, and otherwise starts ChatActivity. HomeFragment now builds a ConversationListAdapter and calls getItem on it, so this listener has to switch to getItem with the same offset of 3. The group check becomes isGroup(), matching what ConversationAdapter now uses. The empty-name message goes through AppUtils.showToast, the same as HistoryItemClickListener.

The self check is the subtle part. I compare the user name against BaseApplication's getHXId() instead of getUserName(), to stay consistent with the history listener. I should still check that getHXId returns the chat id that conversations are keyed by. The empty-name branch still runs first. A test should click a row at position 3 and check it maps to item 0. It should also cover a self conversation, a group conversation and an unnamed peer.